The saved-listings collection detail screen has drifted out of step with the components around it. The view model's error type, the loaded-collection screen, the deleted-collection screen, the analytics tracker and the preview sample data have all been renamed or reshaped, so this screen no longer builds. Unsaving a listing from inside a collection reaches nothing, and the loaded screen cannot send the user to login. I want the screen to build against the current APIs, with save/unsave and login wired through from the navigation graph, so the collection detail flow works end to end again.

Right now ListingCollectionDetailScreen imports its error cases from ListingCollectionDetailViewModel.Error. It calls LoadedListingCollectionScreen with names such as listings, selectedSorting, onBack and onCardClick, and shows a generic ErrorScreen for LoadCollectionFailed. It also calls tracker.trackViewed() with no argument. The neighbouring pieces have moved on. The view model's error type is now ErrorState. LoadedListingCollectionScreen takes savedListings, selectedSort, sortingOptions, filters, onBackPressed, goToCard and onUnsaveClicked, and it gained onLoadNextPage and onNavigateToLogin. The bottom sheets and dialogs underneath it use new names as well. The navigation graph now calls the route with onBack, onCardClick, onOpenUrl, onNavigateToLogin, onNavigateToCollections, onRequestNotificationsPermission and a save-click callback. The underlying problem is one set of renames across several files, with this file left behind.

I want to adapt this file to those signatures rather than add shims to the other components. The nav graph already passes onListingCardSaveClick as the save callback, so the route needs a parameter that takes a listing id and whether it is currently collected. The route passes it down to the screen, and the screen hands it to onUnsaveClicked. The route already receives onNavigateToLogin for error handling, so I pass the same callback into the screen and on to the loaded screen, which can then ask for login itself. I give the new screen parameters no-op defaults so that existing call sites and previews keep compiling.

Some mappings need care. The old onNavigateBack slot on the loaded screen received onBack, while onBackPressed now takes onNavigateBack. Both onEmptyCollectionActionClicked and onExploreClicked go to onNavigateToCollections, which the nav graph fills with the empty-collection call-to-action. onOpenUrl is no longer a parameter of the loaded screen, so it stays at the screen level only. onDeleteCollection, onShareCollection and onEnableNotifications go to onDeleteCollectionConfirmed, onInviteCollaboratorsClicked and onEnableNotificationsClicked.

For the load failure, I wrap TorlenorErrorView in ErrorListingCollectionScreen instead of using ErrorScreen, and keep onRetry tied to onRefresh. The comment's promise that the retry screen reloads from the same route still holds. DeletedListingCollectionScreen now takes onBack and onCreate. The not-found case and the deleted-by-someone-else case, when triggeredByUser is false, stay on the same screen. The view event still skips the default collection, but trackViewed now receives page. handleError keeps its logic and only changes its parameter types to ErrorState.

The previews relied on a preview parameter provider, a hand-built LocalCollection.Shared, FilteringType.NoFilter and ListingCollectionItemsSorting.DEFAULT. I switch them to ListingCollectionItems.Example, ListingCollection.sample, FilteringType.None and ADDED_LAST, and use PagingState2.Idle in place of a hand-built settled page. Loaded state also needs a page now, so I build a ListingCollectionDetailPage from the sample. After that, the persistentListOf, toImmutableList and Card imports are probably unused and worth checking. The new imports are also out of alphabetical order and may need sorting for lint.

For tests, I want to confirm four things. A click to unsave on the loaded screen should reach the route's save callback with the same listing id and collected flag. A login request from the loaded screen should reach onNavigateToLogin. The retry on the failed-load screen should call onRefresh. The default collection should still not be reported as viewed. A snapshot of each preview would also catch drift in the renamed parameters.